Several list screens, including refund details, remarks, messages and news, bind their RecyclerView rows with a hard-coded numeric variable ID. If data binding ever renumbers its variables, rows silently stop receiving their item view model. Each list should bind through the generated binding-variable symbol, so row layouts always get their data.

Right now RefundDetailsViewModel builds its itemBinding with ItemBinding.of(4, R.layout.item_refund_details). The 4 is a magic number that is probably the current value of the generated viewModel variable ID. That value is assigned by the data-binding compiler and can shift whenever a variable is added or removed anywhere in the project. When it shifts, the adapter sets the wrong variable on item_refund_details, and the row renders empty with no compile error. The same literal appears in RemarkViewModel, MessageViewModel, NewsViewModel, QuizViewModel, TaoFangViewModel and the other list view models. I'll fix them all together rather than hide the number behind a shared constant, which would still be hand-maintained.

The fix is to use BR.viewModel and import com.galvoza.fang.BR. This relies on each item layout declaring a variable named viewModel. I still need to check every layout, because a layout that names it differently would now fail to bind. A useful check is a build plus rendering one row per list and confirming its fields populate from the item view model.